The online theme list screen, and the matching icon-pack list, no longer build. The fragments call the last-visible-item tracker, the load-more wrapper and the thumbnail field by names and types that no longer fit. Their row adapters are also missing. The lists need to compile again and keep loading pages and showing the native ad.

Right now ThemeListFragment parses each theme's "dimg" array into a `List<String>` of scaled-down thumbnail URLs. It then creates the position helper with `LastVisibleItemTracker.create(recyclerView)` and, in onNativeAdLoaded, hands the ad to the wrapper with `addNativeAd`. None of these matches what the helpers expose now. The tracker is built with `attach`. `LoadMoreAdapter` takes its single ad through `setNativeAd`, which also reads more honestly, since a second load replaces the ad rather than stacking it. The thumbnail field on the bean probably wants an `ArrayList`, perhaps so it can travel in an Intent. So I declare the local as `ArrayList<String>` and skip a cast or copy.

I'm keeping the fix to renames and not adding compatibility aliases on the helpers. Aliases would only keep two spellings of the same call alive. IconPackOnlineFragment has the same three call sites and needs the same edits. The row adapters both fragments construct also have to exist. A test should check that parsed thumbnails keep the "360x640x100x0x0x1.jpg" replacement. It should also check that a second native-ad callback leaves one ad slot rather than two.